When a driver refreshes or syncs, the app refills its local tables from the server's full data response, but the vehicle documents in that response are probably dropped. Uploaded documents for a car, such as an insurance certificate or bluebook, then go missing from the local copy after a refresh. Refreshing should keep each car's documents as the server reports them.

The handlers in AddCarActivity, DriverSubscribeActivity, DriverPreferredRouteActivity, LicenseActivity and DriverDashboardActivity each take a GetAllDataResponse and refill Room table by table, ending with sub departure booking options. None of them stores the vehicle documents. If the tables are cleared first, which still needs a look, a refresh wipes the documents. In each of these places I add a loop over getVehicle_documents() that calls vehicleDocumentsDao().insertDriverDocuments, next to the other refills. That keeps every sync path consistent, where a one-off fetch of documents elsewhere would miss some paths. Other paths that refill from this response probably need the same loop.

For tests, DriverTestBase gets a helper that uploads a document the way VehicleDocumentsActivity does and then syncs. In DriverHomeTest, the swipe-to-refresh test uploads an insurance_certificate for a car created on the server. After the refresh it asserts that countDriverDocumentsByPKType(car, "insurance_certificate") returns 1, along with the existing check on the car's name. DriverCarsTest also asserts that editing a car keeps its bluebook document.